The test that opens the "dgzhibo" live channel is too weak. It only checks that some text appears somewhere in the window: the tab titles, one news live title, and after tapping "主播探店", a shop live title. It cannot tell whether each column shows its own lives or whether the shop column looks different from the news columns. I want the test to prove that the news column lists only its own lives, and that the shop column lists its entries by host name rather than by video title. Otherwise a regression that mixes column content or drops the shop layout would pass unnoticed.

The test starts the app, opens the channel by code "dgzhibo", and waits until "城市消防演练直播" appears anywhere under the decor view. It then asserts the tab texts "新闻直播" and "全部" and the same live title, taps "主播探店", and waits for "老字号糕点铺探店". Every lookup is done against the whole decor view. That is the weakness: a title found under root could belong to any page in the pager, so the test cannot show that a live sits in the right column.

To make the checks mean something, I scope the lookups to each column's own view. The channel fragment probably sits in R.id.fl_content on the page, which is a FragmentActivity, and its columns are probably child fragments in its child fragment manager. I pick the news column as the first VideoLiveListFragment and the shop column as the first LiveExplorationShopFragment. Both classes need imports. Walking the view tree to find each column's content would also work, but it is brittle. Asking the fragment managers gives each column's requireView() directly.

Now the news column must contain "城市消防演练直播" and must not contain "冬季长跑比赛直播预告". That title probably comes from another column's fixtures, though I should confirm it. The shop column must show the host text, which is probably truncated, so I check "美食主…" with the ellipsis, and it must not show "城市消…". I replace the old wait-and-assert on "老字号糕点铺探店", because the shop layout leads with hosts rather than titles. The first wait now targets the "主播探店" tab text, so the tabs are known to be rendered before I query fragments.

There are edge cases in timing. The news column may not exist until the pager builds it, so I read the fragment list before tapping, and I rely on the pager keeping the neighbouring page alive. After the tap, I wait for both conditions together before asserting: "美食主" in the shop view and the fire-drill title in the news view. requireView() will throw if either column's view has not been created yet. findFirst().get() will also fail loudly if either fragment type is missing, which is an acceptable way for this test to fail.